When the system recreates the sticker picker, for example after a configuration change or process restore while it is open, the picker comes back without its sticker names or listeners. Tapping a category and then a sticker then does nothing: no sticker reaches the photo layer, and the picker cannot close itself. Users lose their in-progress sticker choice silently. The picker should survive recreation and keep working as before, so that picking a sticker after recreation still adds it to the photo and dismisses the menu.

Right now StickerFragment.newInstance puts stickerNames, itemListener and doneListener only into instance fields. When the framework recreates the fragment, it uses the empty constructor, so all three are null. The doc comment says onClick checks doneListener for null, which keeps it from crashing, but it also means the picker is dead after recreation.

Names are plain strings, so I can write them into the saved state in onSaveInstanceState and read them back in onCreate. Listeners cannot be saved into a Bundle. Since the hosts are fragments that pass themselves in as both listeners, I can register the item listener as the target fragment in newInstance. The FragmentManager restores that reference on recreation, and in onCreate I cast getTargetFragment() back to StickerItemListener and StickerListener. I only do the restore when savedInstanceState is non-null and stickerNames is still null, so a freshly built instance keeps what newInstance gave it. I call setTargetFragment only when the listener really is a Fragment. A non-fragment listener therefore gets no target, and both fields come back null, which matches today's null-safe behaviour. The casts assume the host implements both interfaces. That holds for the current hosts, but any other caller still needs a look.

A test should open the sticker menu and recreate the host. It should then tap a category and a sticker, and assert that the layer gains exactly one item and that the menu is gone, which proves both restored listeners are wired up.